The download-progress callback and its related update code use misleading parameter names. The total size is called "length" and the bytes received are called "totalLength", and the notification's byte count is called a "percent". Rename these so they say what they hold, without changing what users see.

In DownloadListener.onProgress, the first argument is named length and the second totalLength. The percentage is computed as the second divided by the first, and showDownloadNotification receives the second and then the first. That reads as "total divided by current", which looks inverted. Since the notification text prints its first argument over the second, the second argument is probably the bytes so far and the first the total size. The third flag is named forceUpdate, which probably really signals completion. onSuccess also names its File argument deliverResult for no clear reason.

I want to rename the parameters rather than reorder or change the arithmetic. That keeps both the percentage and the notification arguments exactly as they are. I also need to rename the notification's first parameter from downloadPercent, since it receives a byte count, and rename AppUpdater's CacheDirectory field from callback and update RedownloadCallback to match. A test should confirm the shown percentage and the "current/total" notification text are the same before and after. Whether a zero total is handled is a separate question that still needs a look.